The shared base class for our presenters no longer builds against the rest of the app. It still refers to the account and connect presenters, which the main presenter has replaced. It uses field names that several presenters have since renamed. Its connectivity code is written against types and calls with unclear names instead of the RxJava and ReactiveNetwork APIs we depend on. I want it to compile and inject the right dependencies into the current presenters, and to read clearly. Presenters also need a simple way to ask whether their view's lifecycle has at least reached the created state.

Right now the base presenter's constructor-time injection is a long instanceof chain. It fills fields on each concrete presenter from the Dagger providers on DaggerAppComponent. Two of its branches point at AccountPresenter and ConnectPresenter, and those are gone; their responsibilities now sit in MainPresenter under app.connect. Other branches assign to fields that have been renamed. One presenter's Firestore field is now db rather than database. AddPlaylistDetailsPresenter calls its prefs sharedPrefs. SettingsPresenter now has sharedPrefs and firestore where it had dataRepository and sessionStore. Until these match, the class can't compile.

The connectivity part is the harder one to read. networkDisposable is typed as something called m.d.v.b_2. The strategy is an a.e.a.a.a.a.b.a.a_2, and it is built from two classes whose names say nothing. The null checks go through j.b.k.v.a, and the chain calls strategy.a(...).b(...).a(...).a(...). What it does is clear enough from the comments. It picks one strategy for API 23 and up and another for older levels. It null-checks the context and strategy, subscribes on a background scheduler, delivers on the main thread, and stores the disposable. I'll rewrite it against the real types: Disposable, NetworkObservingStrategy, MarshmallowNetworkObservingStrategy for M and up, LollipopNetworkObservingStrategy otherwise, and Preconditions.checkNotNull. The chain becomes observeNetworkConnectivity, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the existing NetworkStateConsumer and ErrorConsumer. stopObservingConnectivity keeps its null guard and calls dispose(). I'm only renaming here, not restructuring. The existing behaviour stays as it is: calling observe twice overwrites the earlier disposable, and connected is false until the first update arrives. Changing either is a separate decision.

For the removed presenters, I map the account branch onto MainPresenter with the same three fields: auth, sharedPrefs and playlistService. That matches what MainPresenter uses elsewhere, since its new Deezer and Spotify auth methods read playlistService and sharedPrefs. The connect branch also becomes a MainPresenter check that calls component.inject(sub). Because the first MainPresenter check always matches first, that second branch can never run. It needs a follow-up look to decide whether field assignment or the inject call is the right route. Keeping both paths alive by accident isn't something to rely on.

I also want presenters to be able to tell whether their view is still around before they touch it. Async callbacks like the new auth consumers land on the main thread, possibly after the screen has gone. I'll add a final method that reads view.getLifecycle().getCurrentState() and checks isAtLeast(Lifecycle.State.CREATED). I chose this over tracking a flag by hand because the lifecycle is already the source of truth. This assumes MvpView exposes getLifecycle, so that interface probably needs a look. Also, a destroyed lifecycle reports DESTROYED, which is below CREATED, so the check turns false after teardown as intended.

Outside this file, the presenters whose field names I'm matching have to actually carry those names. DaggerAppComponent still has to expose prefsProvider, authProvider, apiProvider and firestoreProvider, plus an inject overload for MainPresenter. The build needs the ReactiveNetwork and RxAndroid dependencies on the classpath.

Tests should pin down a few things. The strategy choice must follow SDK_INT against VERSION_CODES.M. stopObservingConnectivity must be a no-op before observing starts and must dispose afterwards. checkInternetConnection must report false before any update. Each presenter type must receive non-null dependencies in the fields it reads. The view-attached check must be true at CREATED and later states and false once destroyed.